This file still imports AdSwitchIndex, AbTestHolder, TaskEvent and CoinTask from their old packages. Those classes now live in consolidated packages that the rest of the codebase is moving to. The imports should point at the new locations so the file compiles and uses the same shared types as every other module.

This file pulls AdSwitchIndex from lib.ad.config, AbTestHolder from lib.ad.manager, TaskEvent from lib.coolmoney.event and CoinTask from lib.coolmoney.task. Across the project these types are being gathered into single homes. Other files are already switching CoinTask to lib.suite.money.task, AbTestHolder to cool.config.manager, AdSwitchIndex to common.config.ad, and TaskEvent to com.nordelor.libcoolmoney.event. If this file keeps the old paths, it either fails to resolve them or ends up with a second, incompatible CoinTask or TaskEvent type that does not match what the other modules pass around.

I'll only repoint these four imports. AdSwitchHolder stays at lib.ad.manager, which is where other files are converging too. The rest of the file's references should need no edits, because the simple names don't change. Still, I should check that the new classes expose the same members this file uses. A compile of the module, plus a quick run of the money and ad-switch paths, should confirm that nothing resolves to a stale class.